The binding classes compare variable ids against bare integers: 24 for the item, 33 for the click listener, and 23 for cropId in one class. They also pass those integers to notifyPropertyChanged. If the generated id table is renumbered, for example because a new bindable variable is added, these bindings quietly stop accepting their variables and stop notifying. Every binding should refer to the ids by name so they always match the app's current table.

In LuckyDetailBinding2, setVariable routes id 24 to setLuckyData and id 33 to setClickHandler, and any other id returns false. The two setters set dirty bits 0x1 and 0x2, call notifyPropertyChanged(24) and notifyPropertyChanged(33), then requestRebind. The numbers only work while the app's BR class happens to assign those values. Any reordering breaks the routing without a compile error. The fix is to import com.lanroza.cloudeye.BR and use BR.item and BR.onClickListener in all four places. A local constant is not enough, because it would freeze the same stale numbers. Behaviour stays the same as long as the names currently resolve to 24 and 33, and I still need to confirm that they do. I'll update the other bindings the same way, including BR.cropId for id 23 in CropItemBinding. I'll also check whether comments that still say "Id 33" or "Id 24" should be reworded.

A test should call setVariable with BR.item and BR.onClickListener and expect true. It should confirm that an unrelated id returns false and that the matching setter fires notifyPropertyChanged with the BR id.